The moment detail screen reports a completed training or classroom session through a view method called showError, whose parameters are a message and an error code. Nothing has failed here: the call shows "completed X for the Nth time". The misleading name should go, so readers stop treating it as error handling.

In MomentDetailPresenter, both branches call view.showError after loading history. The training-history branch passes the training name and history.getHistory().getTimes(). The classroom branch passes the classroom name with "的课程" appended, plus vo.getHistory().getTimes(). In SignInDetailActivity the implementation writes "完成" + day + "第" + count + "次" into tvCompleteCount, which is a completion label. The interface still declares the method as showError(String message, int errorCode). A reader would expect a failure path that does not exist.

I'll rename the method to showCompletion and name its parameters for what they carry: the name and the completion count. It has to change together in MomentDetailView, the activity override and both presenter call sites. Any other implementer of MomentDetailView also needs a look. I'm renaming rather than adding a second method, so no misleading alias is left behind. Behavior stays the same, so a test only needs to confirm that both branches still put the same completion text in tvCompleteCount.